Validators across the LPAR validation code build ConfigException objects with bare severity numbers: 50 for errors, and 20 for warnings in some places. A reader of the load-source requirement checks cannot tell from the call site what 50 means, and a typo such as 5 or 500 would still compile and quietly change how a problem is classified. Every validator, starting with the load-source requirements one, should state severity by name so intent is obvious and consistent. Behaviour must not change: each reported problem keeps the same severity, message and other arguments it has today.

In this validator, every ConfigException for a load-source problem is built with a literal 50 as its first argument. That covers the disk that has to be placed in the load source, a virtual-disk load source that is a server or a client without a peer, a partition older than V6R1, the second-bay Pearl dual-repeater case, and a partition that needs DASD in a valid Pearl slot. Where a trailing 4 is passed, it stays as it is. Other validators do the same with 50, and a few pass 20 for warnings. The number carries the meaning, but nothing at the call site says so.

I want these literals replaced with named severity constants on ConfigException: ERROR where 50 is used and WARNING where 20 is used. I won't add a local constant in each validator, because that would spread the same definition across many files. An enum or a new constructor would change ConfigException's API and every caller at once, which is more than this cleanup needs. The change only stays behaviour-neutral if ERROR equals 50 and WARNING equals 20. I still need to confirm those values in ConfigException, and add them there if they are missing. Any code that compares severities numerically, such as error-versus-warning thresholds or sorting, should then see exactly the same values.

Messages, their arguments and the extra constructor parameters (the 4, the 1, the true flag) all stay as they are, and only the first argument changes. The same substitution has to be made in the alternate-restart, change-partition, IASP and processor-panel validators, and in any other validator still passing 50 or 20, so no bare severity numbers remain. A useful test triggers one of the load-source conditions, for example a server virtual disk as the load source, and checks that the resulting exception's severity equals ConfigException.ERROR and still equals 50. A matching test on one of the warning checks would pin WARNING to 20.